The video player's public `enabled` flag has a name too generic to say what it gates. PlaylistView, which reads it to decide whether video clips may play or be skipped, is hard to follow as a result. Give the flag a name that says it controls video playback, with behaviour left exactly as it is.

Today `VideoPlayer.enabled` is a public boolean that `setVideoEnabled` sets and `checkAvailable` reads. PlaylistView reads it directly in three places. Loading an item throws `MediaSourceException` when the item is a video and the flag is off. The forward and backward search loops in playNext and playPrevious accept a clip only if it is audio, or if it is video and the flag is on. Written as `videoManager.enabled`, the check hides that it is about video, and a nearby comment still speaks of flags with unclear names. I am renaming the field to `videoEnabled` so it matches its setter. I am keeping direct field access rather than adding a getter, to keep the change small.

Because the field is public, every reader has to switch to the new name at once. That means `VideoPlayer` itself and the three sites in PlaylistView. Any other users across the project still need a search. In the same pass, `currentIndex` in VideoPlaybackManager becomes `cueIndex` and some locals get clearer names. The rename should change no behaviour, so the existing tests should pin that down: with the flag off, video items are refused and skipped in both directions.